The QR-code tab fragment does not match the rest of the project. It overrides a view-setup hook named initView, while the fragments and activities around it now use initViews. It also calls library members through unclear one-letter names: n and l on the top bar, and a.b from the zxing utilities. The screen should keep behaving as before, with its title, right button and QR drawing, and it should build against the readable library APIs and the shared setup hook.

Right now Tab1frament overrides initView. The sibling fragments (Tab2Frament, LaborRemunerationFragment, CloneFragment, AnnualBonusFragment) are all moving to initViews, and BaseActivity already declares initViews. So the AdFragment hook is probably initViews too, and I should check that. If it is, the @Override on initView fails to compile, or if an old hook somehow remains, the title and button never get set up. The top bar setup calls n("二维码") and l(2131493042, 2131231371). From how they are used and from the matching rename in Tab2Frament, these are setTitle and addRightImageButton. The QR bitmap comes from a.b(text, 800, color) in com.king.zxing.t, and the readable equivalent is CodeUtils.createQRCode in com.king.zxing.util with the same three arguments.

I keep every argument, resource id, size and colour exactly as they are. This should be a pure rename with no change in behaviour. The pendingMode logic stays untouched: the QR code is drawn only when the mode is 0, it is built from the text at run time, and the mode is reset afterwards. Renaming the method, rather than adding a bridging override, keeps one entry point that matches the base class. A test should check that the fragment builds, that the top bar shows "二维码" with the right button attached, and that tapping generate still draws an 800-pixel QR code from the current text.